When a chart with explicit "none" tick marks or tick label positions is loaded and written back out, those settings disappear. For example, an axis with majorTickMark val="none" or tickLblPos val="none" is saved with no element at all, which Office reads as the schema defaults, cross and nextTo. Hidden tick marks and labels therefore reappear after a round trip. Loading and saving a chart should keep its axis tick settings exactly as they were.

Each axis type (SeriesAxis here, and likewise DateAxis, ValueAxis and ChartCategoryAxis) starts majorTickMark and minorTickMark at TickMark.NONE and tickLabelPosition at TickLabelPosition.NONE. When writing, it omits the element whenever the value equals NONE. So NONE is doing two jobs: it is the "not set" marker, and it is also the real "none" value the schema allows. An explicit val="none" is therefore dropped on output. A reader then falls back to the schema default, which is cross for tick marks and nextTo for label position, and that is the opposite of what the file said.

I could add a separate "unset" flag or enum value, but it is simpler to make the in-memory default match the schema. I will initialise the tick marks to CROSS and the label position to NEXT_TO, and skip writing only when the value equals those defaults. An absent element and an explicit default value then serialise the same way, and that is semantically correct. It means an explicit val="cross" or val="nextTo" in the input is not echoed back, and I accept that.

The parser probably leaves these fields untouched when the element is missing, but I still need to check that, and to check that the enum string mapping handles "none". All four axis classes need the same fix.

A round-trip test should parse a bar chart whose category axis has "none" tick marks and no tickLblPos, and whose value axis has majorTickMark "out", minorTickMark "none" and tickLblPos "none". It should then assert that the output string is identical to the input.